The work-track test only drives the confirmation prompt straight through. It never checks what happens when the phone is rotated while the prompt is showing. A rotation should not dismiss the prompt, and the user's "yes" must still be honoured afterwards. The test should cover that case.

Right now the test loop builds a WorkTrackDialogActivity from the started prompt intent, calls setup, and takes the activity. It clicks btn_yes, waits until the activity is finishing, and then reports the pid. Nothing exercises a configuration change. If the prompt closes itself on recreate, or loses its state, no test would catch it. I'll keep the ActivityController from setup. For the first iteration only (i == 0) I'll call recreate, which stands in for turning the phone.

Recreating just one prompt keeps the other iterations as the plain path. That way both paths are checked in the same run, and I don't need a separate test to set up the jobs again. After the optional recreate, the test should assert the activity is not finishing, giving the failure message "the prompt closed". It should take the recreated instance from the controller first, since the old one is gone. Finally it clicks yes on that instance and checks it still finishes and reports. Whether the activity keeps its extras across recreate still needs a look.